The trade screens import AdviserUtil, AppConfig, AppContext and StringUtils from whichever package each file happened to pick, and those packages disagree from file to file. Every screen should resolve these shared helpers from one canonical location so the codebase stays consistent and builds against a single source.

This file imports AdviserUtil and AppConfig from com.fennovik.android.phone.support, AppContext from com.fennovik.common.trade.account, and StringUtils from com.fennovik.util.text. Sibling screens use config, core, helper, tracking, util or support for the first two. For AppContext they use data.account, app.data, app.context, trade.account, app.account or data.session, and for StringUtils base.util, core.util or util.text. The canonical homes are adviser.AdviserUtil, app.AppConfig, common.app.session.AppContext and commons.lang.StringUtils, so I repoint the imports here to match. I am not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. The class bodies should need no edits, since only the package paths change, as long as the canonical classes expose the same members. That still needs a check, especially for the StringUtils variants.

The other imports in this file, such as ResourceUtil, BaseStructure and OrderBuilder, stay as they are. Other files move to the same four locations alongside this one. The main check is that the module compiles with no leftover references to the old packages. A quick run of an order screen would also confirm that AppContext still behaves the same.